When an image load fails in the card layout, all of the fragment's buttons get disabled, even when they should stay usable. Also, a load that finishes after the activity has gone away can crash the app. Load failures should leave the buttons in a correct state, and late load completions should not crash.

Right now both image-load callbacks in the layout listener call fragment.setButtonsEnabled(false) in onLoadFailed. That turns off every button whether or not its action depends on the image. The fragment already has updateButtonStatus, which probably works out each button's state from the current data. Calling that on failure is better than hardcoding false, and better than true, since the fragment stays the single place that decides. I still need to check that updateButtonStatus copes with a missing image and does not assume the load worked.

In the second callback, onLoadComplete casts fragment.getActivity() to MDSyleNiaActivity and calls setSavedForLater(true). If the load finishes after the fragment is detached, getActivity() returns null. If the activity is finishing, the call is pointless. So I guard on non-null and !isFinishing() before the call, and keep setButtonsEnabled(true) as it is. Tests should check the button states after a failed load, and check that a completion arriving after detach does not throw.